In the phone number settings screen, the click handler still calls the manager's generic dialog and confirmation entry points. Action 0 should go to the greeting delete flow and every other action to greeting details, in line with the manager's navigation-style calls used elsewhere on this screen.

Right now `PhoneNumberSettingsClickListener.onClick` branches on `action`. For 0 it calls `phoneNumberManager.showDialog`, and for anything else it calls `showSimpleConfirmation`. Both calls pass the fragment's nav controller and `phoneNumberSettingsViewModel.currentPhoneNumber ?: ""`. The names say "show a dialog" but not where the user ends up. Elsewhere on this screen the delete result callback is moving to an explicit `navigateToGreetingRecorder` call, so these two calls should also name their destinations: the greeting delete screen and the greeting details screen. I could keep the old names as thin aliases, but that would leave two vocabularies for the same navigation, so I'm switching the call sites directly.

The arguments stay exactly as they are. That includes the empty-string fallback when no number is set, and that number probably now comes from the renamed `currentPhoneNumber` view model property that the fragment sets from its "phoneNumberNodeId" argument. I still need to check that the manager exposes both navigation methods with the same parameters. A test should confirm that action 0 routes to greeting delete and that any other value, including negatives, routes to greeting details. It should also check that each call receives the current number, or "" when the number is null.